The upload tests for two different object stores each carry their own private copies of the same three helpers. One makes deterministic random bytes of a given size, one writes those bytes to a temporary file and returns its path, and one reads back an object's body anonymously over HTTP. The copies are identical today, but any fix to one can silently miss the other. I want one shared definition that both upload test classes use, with no change to what the tests check or how they behave.

In UploaderTest, and likewise in OosUploaderTest, there are private static methods randomBytes, file and fetch. randomBytes(n) seeds Random with n, so the same size always gives the same content. file writes the data to a temp file marked deleteOnExit and returns its path. fetch opens an HttpURLConnection and returns null unless the response code is 200. Otherwise it drains the stream in 8192-byte chunks and disconnects in a finally block. The bodies match line for line, which is plain duplication.

I'll move them into a public final utility class with a private constructor in the shared com.pelnelix.ventures.devkit package. It needs to be public because the two test classes live in different subpackages (oss and oos), so package-private would not reach both. An abstract base test class would be the other obvious choice, but the tests already have their own runners and configs, and inheritance would couple them for no gain. Static imports keep every call site unchanged. The bodies must move verbatim, keeping the seeded Random so test data stays reproducible and the null-on-non-200 contract that assertNull checks depend on.

UploaderTest then drops imports that only the helpers used: ByteArrayOutputStream, File, InputStream, HttpURLConnection, Files and Random. URL stays, since the test probably still uses it elsewhere, and so do ArrayList and List. There is no new behaviour to test. The existing upload tests passing unchanged is the check, along with a clean compile without unused imports.